The flag editor screen is cluttered with redundant local copies of its JavaScript bridge field. Almost every place that talks to the page (the isEdited check on back press, screenshot and gallery saves, guideline and grid toggles, undo/redo, colour changes, SVG emblem insertion, scale-ratio sync) first copies the activity's bridge into a same-named local before calling it. The copy adds nothing and makes the code noisier and harder to read. I want these call sites to read the bridge directly, with behaviour unchanged: the same calls, arguments and callbacks reaching the page in the same order.

In FlagEditorActivity, each interaction with the web page follows one pattern. It calls startCall with a function name such as "isEdited", "canvasToPNG", "setGuidelines", "setGrid", "undo", "redo", "setObjectColor2", "addSvgObject" or "setObjectScaleRatio". It appends arguments through appendInt, appendBoolean or appendString, then calls evaluate with either a result callback or null. Before each sequence the code declares a local `JsBridge bridge = this.bridge;`. That local shadows the field with the same name, so the statements after it resolve to the local, which holds the same object reference.

The copy serves no purpose. Nothing between the declaration and the evaluate call reassigns the local or the field, and each sequence is synchronous code on the UI thread. A snapshot of the reference therefore cannot differ from what the field holds at that moment. The shadowing is only repeated noise, and in places like onOptionsItemSelected it is repeated across several branches of one method.

I'll delete every such declaration and let the unqualified `bridge` resolve to the field. An alternative is to write `this.bridge` explicitly at each call, but that adds the same noise per line. Another is to pull each startCall/append/evaluate sequence into small helper methods. That is a larger refactor and does not belong in this cleanup. Removing the locals keeps every call exactly as it is.

The main risk is scope. In onOptionsItemSelected the declarations currently sit inside separate if-blocks, so they never clash. After removal, no leftover `bridge` local should remain anywhere that a later block relies on. I also need to check that no enclosing scope has a parameter or another local named `bridge`, which would silently bind instead of the field. The SVG branch and the aemblem branch each had their own copy, and both now read the field. The back-press path calls finish() and returns early in one branch, but otherwise it reaches the bridge for isEdited, so its local goes too. In the screenshot branch showOverlay() is called twice, before and after the callback is created. That is pre-existing, and this cleanup does not change it, since it only concerns the locals.

No other files change alongside this one. The field itself must keep its name and type so these references still compile, and whether it is initialized before any of these paths can run needs a look where it is assigned, which is unaffected here.

Tests should pin down that the page receives identical calls. A fake or spy JsBridge injected into the activity can record the sequence of startCall names, appended values and the evaluate callback. Checks: undo and redo each produce a single call with no arguments and a null callback. Toggling guidelines sends the boolean state. The grid toggle sends an empty string when the grid is off or grid.png is missing. Screenshot and gallery save both send canvasToPNG with 2048. The colour change sends setObjectColor2 with index and activePaletteIndex only when callbackFlag is true. Binding the scale switch sends setObjectScaleRatio with the index and the switch state.